The book storage class no longer lines up with the rest of the app. The page, book and project-store classes it depends on have been reorganised, so it still reads book and page settings and calls store helpers under names those classes no longer use. New pages need to keep taking their size, paper colour, paper visibility, page kind and guides from their book. Book folders, backup mirroring, backup listing and imports must keep working. Other code also expects to reach the shared book store under the same second, lowercase name that the time-lapse store offers.

Today `newPage` builds a `Document` from a `Book` by copying `b.background`, `b.width` and `b.height` into the constructor. It then assigns the book's `palette`, `paper` and `grid` onto the document and adds a single `Layer` with the caller's `layerId`. Elsewhere the class calls `ProjectStore.projectsDir`, `backupUri`, `backupFolder` and `mirrorFile` to find the projects directory, the backup tree, the backup folder and the mirroring step. The surrounding model and store now expose different names, so this file is the piece that still points at the old ones.

For `newPage`, the book's paper colour is now `paperColor` and it still feeds the `background` argument of the `Document` constructor. The book's `kind`, `paperVisible` and `guides` map onto the document's `kind`, `drawBackground` and `guides`. The document no longer gets a palette assignment here. I think that is because there is no matching field left on one side or the other, but I should check that no caller relied on pages inheriting a palette from the book. The comment above the assignments has to name the new set of copied properties so it doesn't describe settings that are no longer copied.

For the store calls, the change is a straight rename: `getProjectsDir`, `getBackupTreeUri`, `findBackupFolder` and `mirrorToBackup`, with the same arguments as before. I keep the call sites' logic exactly as it is. `mirrorBook` still returns early when no backup tree is set or the book has no book.json, and it still deletes the temporary zip in the `finally` block. `listBackups` still returns an empty list for both a missing URI and an unresolvable folder. The import path still checks that the target resolves directly inside the projects directory. `loadAllBooks` still filters for `.book` directories and treats a null listing as empty. I could have kept wrapper methods with the old names on `ProjectStore`, but that leaves two vocabularies alive. Moving the callers is cleaner.

Other code wants to reach the singleton as `BookStore.instance`. `TimeLapse` now has the same lowercase alias next to its `INSTANCE`. The least disruptive option is a second static final field that refers to the very same object, not a getter or a second instance. The class comment says everything locks on this one object, and `loadAllBooks` is `synchronized` on it, so a separate instance would break that mutual exclusion.

Other files have to move in step: `ProjectStore` must actually offer the new method names, and `Book` and `Document` must carry the renamed fields. I probably also need to look for any remaining use of the old `ProjectStore` names or `Book.background`/`palette`/`grid` elsewhere before building.

A test should pin down what `newPage` produces. Width and height should equal the book's, and the background should equal `paperColor`. `kind`, `drawBackground` and `guides` should mirror the book. There should be exactly one layer, with the given id and the page's dimensions. Further checks: `bookDir` resolves `id` to `id.book` under the projects directory. `listBackups` returns an empty list when no backup tree is configured. `BookStore.instance` is the same reference as `BookStore.INSTANCE`.